In the schedule list, each resume's "上岗:" (start of work) line prints the date range backwards: the end date comes first and the start date second. It should read start date, then a dash, then end date, so the availability window is not misread.

In ScheduleAdapter, while binding a resume row, publishDay gets the text "上岗:" followed by DateHelper.getDate(resume.getArrivalEnd()), a dash, and DateHelper.getDate(resume.getArrivalBegin()). Both dates come out formatted the same way. They are simply passed in the wrong order, so the label reads end-to-start. The fix is to swap the two arguments so getArrivalBegin comes first and getArrivalEnd second. I considered reformatting the label or adding checks on which date is earlier. That is unnecessary: the data is fine, and only the order of the two values is wrong.

Nothing else in the row changes. The rate texts, tags and remind handling stay as they are. If either date is missing, DateHelper.getDate gets the same input as before, only in a new position, so any null behaviour stays the same. A test should bind a resume with a distinct begin and end date and assert that publishDay's text is "上岗:" plus the begin date, a dash, then the end date.